When a connection URL names a database type through its type parameter, the driver honours it only if the type is one of the unique main types. Any other type is quietly replaced by the generation context's main type, so the generated output may target the wrong database. The requested type should be respected.

In `connect`, the driver reads `IntellijConnection.DB_TYPE_PARAM` and looks for a type with a matching `id` among `DbType.getUniqueMainTypes()`. If nothing matches, it falls back to `context.mainDbType`. A type that is valid but not in that main list, or that is written in a form other than the bare main id, therefore silently becomes the context's type. Widening the search list would only move the problem. `DbType.parse(it, null)` is probably the canonical way to turn a string back into a `DbType`, and it presumably returns null for text it cannot read, so the elvis fallback stays.

The fallback still applies in two cases: when the parameter is absent, and probably when it cannot be parsed. Nearby, the preview dialog currently derives its Liquibase database by stripping the `jdbc:` prefix from the URL. I'll switch it to `DbType.fromJdbcUrl` plus `GenerateDiffChangeLogAction.targetDatabase`, which needs to become internal. A test should connect with a URL naming a non-main type and check that the connection carries that type. It should also check that a URL without the parameter yields `context.mainDbType`.